The promo filter's switch-map holder only covers promotion types and statuses. Code that branches on reward kind has no stable ordinal-to-case table to use. Reward kinds need the same mapping, so such switches stay correct when the enum gains or reorders constants.

Today PromotionFilterSwitchMaps builds int tables keyed by enum ordinal in static initializers. The status table, for example, fills each entry inside a try that catches NoSuchFieldError, and any constant it does not list stays 0. Nothing covers RewardType, so a switch over reward kinds has no table to index. I plan to add a public static int array sized to RewardType.values().length. A static block will assign LEGAL 1, LOTTERY 2, MULTI_REWARD 3 and GENERIC 4, and every other reward kind stays 0, which falls to the default branch.

I am not copying the per-entry try/catch pattern here. These four constants should always exist, and a missing one ought to fail loudly rather than leave 0 without a word. That choice still needs a look, because it differs from the existing maps. Callers that switch on reward type will probably need updating, but that is separate work. A test should check each of the four listed kinds maps to 1 through 4, confirm any unlisted kind gives 0, and confirm the array length matches the enum.